The player facade refers to a logger type and to several player methods by names that are unclear or do not line up with the names used by the logging library and the player API that the rest of the code base is moving to. It needs to use the standard SLF4J logger and the current player method names. Licence-driven loading must behave exactly as before: the request is created, completed on success, and failed on every error path.

Right now `LOG` is declared with an unclear type, `h.b.c_2`, and is built through `d_2.a`. `loadContent` gets a request id from `player.prepareContent(item)`. The licence listener then loads the resolved playback with the flag set to true and calls `completeRequest(id)`. The exception, failure and TV-error callbacks all call `failRequest`, each with a different exception. Neighbouring classes are switching to `org.slf4j.Logger` and to renamed callbacks, so this facade has to follow. I use fully qualified SLF4J names for the field so I don't have to touch the imports here.

The player calls become `indexOf`, `selectAudioTrack` and `notifyError`, and I keep their signatures and roles as they are. The int from `indexOf` is still the id passed to the completion and error calls. I don't restructure anything: `load(playback, true)` stays as it is, and so does the way each callback builds its exception. For `onFailure` that is a new Exception from the playback string, and for `onTvError` it is `error.getMessage()`. The names `indexOf` and `selectAudioTrack` read oddly for creating and completing a request, so I still need to check that the Player type really declares them with matching parameters and meaning. Other callers of the old names probably need the same update. A test should check that one `loadContent` call uses a single id for creation and for either completion or error reporting, and that each error callback passes the expected message.